The wall detail API is declared to return a joke object (id, setup, punchline) rather than wallpaper details. Fetching a wallpaper's info by full URL should give back its detail, including id and resolution, so callers get usable wallpaper data. The test covering this call should check that behaviour.

At present `WallDetailApi.fetchWallInfo` takes a full URL through `@Url` and is typed as `Call<Joke>`. The test `fetchWallInfoTakesFullUrl` matches that. It serves a joke payload, requests `/random_joke`, and asserts on `joke.id` and `joke.punchline`. That looks like a placeholder that was never swapped for the real model. `WallDetail` already exists in `app.model.wall` and is imported in the test, so I'll retype the call to `Call<WallDetail>` rather than add a new model. I'm keeping the `@Url` shape because the point of the method is that no base URL applies.

The test then has to serve a body in the detail shape, with a `data` object holding `id` and `resolution`. It requests a realistic path like `/api/v1/w/k7`. It checks that the server saw exactly that path, so the full URL is used unchanged, and that `detail.data.id` and `detail.data.resolution` deserialize. That covers the two things that matter: the path passes through untouched and the nested JSON maps correctly. The `Joke` import in the test goes away. Other places that use `Joke` still need a look.